The dynamic cooperative flow handlers dispatch on request types and operation codes using bare integers 1 through 4. A reader can't tell which number means synchronous, async-poll, get-response or fire-and-forget without cross-referencing other code. Comparisons like this are easy to get wrong and drift apart between transports. Make the TCP/IP flow, and its sibling flows, state these request kinds by name so the intent is obvious and consistent. Behaviour must not change.

Right now the TCP/IP flow switches on opCode with cases 1 and 2 going to doFlow, 3 to getResponse and 4 to doFlow again. Inside doCoopFlow it compares token.requestType() against 1 (read the reply inline), 2 (store the token on the connection and start the receive thread) and 4 (the fire-and-forget trace path). The Web Services and EJB RMI flows, and EJBRMIBeanInstance, repeat the same magic numbers. Nothing says which number is which except scattered comments and trace strings like "ASYNC_POLL flow incoming message". RequestToken is already the type these values belong to, so I'll refer to named constants on it: SYNC, ASYNC_POLL, GET_RESPONSE and ASYNC_FF. I'll also do the same for the server error byte in the EJB flow, using IMsgObjError.ERROR_SERVER.

This is purely a naming change. The constants have to be compile-time ints with exactly the values 1–4, because switch case labels require constants. Defining them on RequestToken instead of per flow keeps every transport agreeing. I'll replace every literal in all the flows together so no half-converted comparison is left behind. I still need to look at whether other callers or the remaining flow classes use the raw numbers. Existing tests for sync, async-poll, get-response and fire-and-forget paths should pass unchanged. A small test asserting the constant values would guard against someone renumbering them later.